The prefetch controller replays paging events into a single snapshot, but it records source load states in a small helper whose name is unclear and whose constructor takes an unexplained argument (23). The values it stores and hands back do not line up with the paging library's own load-state types that the rest of the code is moving to. As a result, the states taken from insert and load-state-update events, and the snapshot that getEvents emits, are kept in a type of their own. The wanted outcome is that the controller tracks and reports load states using the paging library's types, with replay behaviour unchanged.

Today the no-arg constructor stores an ArrayDequeList in states and a KeysetHandles(23) in queue. handleEvent and getEvents cast those fields back to these concrete types. On an InsertEvent or a LoadStateUpdateEvent the controller calls setAll with the event's sourceLoadStates and keeps the mediatorLoadStates in stateHolder. The ItemCounter branch calls setState(null, LoadState.INCOMPLETE) and then throws. getEvents takes snapshot() from the collection as a LoadStates. The trouble is that KeysetHandles is a helper of unclear purpose standing in for what the paging library already provides, so the LoadStates it produces is not the library's LoadStates.

I plan to switch queue to androidx.paging's MutableLoadStateCollection and import LoadStates and LoadType from androidx.paging. That type has set(LoadStates) for the bulk update, set(LoadType, LoadState) for a single entry, and snapshot(). I could keep KeysetHandles and convert its output at the edges, but that leaves two parallel load-state models. Adopting the library type removes the magic constructor argument and keeps the cast sites honest. The cast on this.queue stays, because the field is declared loosely. I rename nothing else, and I update the class comment so it names the new collection.

There is one subtle spot. The ItemCounter branch passes a null type, and with overloaded set methods a bare null is probably ambiguous, so I cast it to LoadType explicitly. That branch still throws right after, so nothing replays from it, and I keep that as it is. LoadState.INCOMPLETE keeps coming from the existing LoadState. Whether it fits the library's set(LoadType, LoadState) signature still needs a look. Other files that consume LoadStates from this controller also need the androidx.paging import so the snapshot type matches where it lands. I need to check those, along with whatever else still refers to KeysetHandles.

A test should replay an insert followed by a load-state update, then confirm that getEvents reports a snapshot equal to the latest source load states. It should check the single collapsed refresh insert when pages exist, and the load-states-only output when the deque is empty. It should also confirm that an ItemCounter event still throws.